In TextElement, and in the clone methods of related classes like Margins and ResourceText, locals have one-letter names (s, m, r) that say nothing about what they hold. Readers have to work out from context what each one is. I want these locals given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In translateOrDefault, the result of translate(key) sits in a local called s. It is returned if it is not null, and defaultText is returned otherwise. In clone, a local m starts as null and receives super.clone(). An empty catch swallows CloneNotSupportedException, and m is then returned. Margins uses the same m pattern, and ResourceText uses r for its copy before cloning the resource range into it. None of these names carry meaning. I'll rename them to translation and copy, and use copy consistently across all three clone methods so the pattern looks the same wherever it appears.

This is a pure rename with no change in logic. The null fallback, the empty catch, and the shallow-copy behaviour all stay the same. I'm not restructuring the try/catch, because that would go beyond a naming cleanup. Existing tests should pass unchanged. If tests are wanted, they should pin down that translateOrDefault falls back to defaultText when translate returns null, and that the clones are distinct objects.